TextAction messages can be read but not constructed from code. There is no way to get a builder or to set the text field. Callers that need to create a TextAction with a given text, for example when building config or rule objects programmatically, cannot do so. This should be possible through the usual builder pattern.

TextAction currently has a private constructor and a nested Builder whose private constructor calls super(DEFAULT_INSTANCE), but nothing outside the class can get a Builder or set text_. That makes the message read-only for callers. The sibling messages (Revision, Condition2, Profile2, RuleSet and others) need the same treatment, so I follow the standard lite shape they are getting. There is a public static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). There is a private setText on the message that assigns text_. And there is a public Builder.setText that calls copyOnWrite() and then delegates to instance.setText.

I keep the mutator private and expose it only through the builder, so built instances stay effectively immutable. Null handling matters here. setText calls value.getClass(), so a null text fails fast with a NullPointerException instead of storing null. A test should check two things. First, that newBuilder().setText("x").build() yields a message whose text reads back as "x". Second, that calling setText on the builder does not mutate the default instance.